The me tab test follows the card into my info, taps the head row and only checks that the next intent names the multi-head picture screen. Nothing shows that the screen opens from there, shows the picture, carries its title or that its menu works. Until now that screen was probably checked elsewhere by building it directly, apart from the signed-in path a user takes. The test should open the picture screen from the head row, as a user does. It should confirm the picture, the top bar's title and that the menu button brings up its popup.

Today the head-row step in MeTabTest clicks the view that `shown` finds for R.id.head_item. It then asks `nextScreen` for the pending intent and compares its component class name with ShowMultiHeadActivity. That only proves an intent was fired. It says nothing about whether the activity starts with the extras my info really passes, whether its layout inflates, or whether its top bar is set up. A screen can be named correctly and still fail the moment it opens.

I'll use `tap(info, R.id.head_item)` instead, the same helper this test already uses for the card and the external-job row, so the head row is opened the same way. Then I assert the result is a ShowMultiHeadActivity and that `Screens.find` locates a PhotoImageView in its decor view. I need to confirm `Screens.find` takes a view and a class and returns the first match. I could instead build ShowMultiHeadActivity on its own with hand-made params. The part001 screens test probably did that, and it is dropping its ShowMultiHeadActivity imports, so this check probably moves here, where the caller provides the intent.

For the top bar, I find the TopBarView and check that `getButton(2)` reads R.string.bpg through ResourceUtil. That index seems to be the title slot, though the numbering is unclear and I'll check it against TopBarView. Clicking `getButton(8)`, which looks like the menu button, should show a popup. I check that through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing()`. If no popup is ever created, that call probably returns null, so the test would still fail rather than pass. The imports change with this: the static `nextScreen` goes, and `shadowOf`, RuntimeEnvironment, PhotoImageView and TopBarView come in. The test should pin down the screen's type, that the photo view is present, the title's exact text, and that the menu opens a popup.